The offline download result screen (J20) has no test coverage. When an offline-map download finishes, the screen should tell the user how many hotspots were downloaded, formatted for their locale. We want a regression test that opens this result screen the way the offline mode detail flow opens it, and checks that the header description shows that count.

The feed screens test class already covers the J18 security verdict, the J17 speed results and the J19 device list. Each test builds the result activity and reads the TextViews it populates. Nothing checks the offline download result, J20, so a change that drops or misformats the hotspot count would go unnoticed. OfflineFeedActivity has a createIntent factory, and the comment I'm adding notes that OfflineModeDetailFragment starts it when a download ends. I'll build the activity with that same factory and the same kind of arguments: a count of 1234, true, two falses and a null. I'm not relying on knowing what the boolean flags mean in detail.

I'll build the activity with Robolectric.setup() and read R.id.feed_header_description. A 1234 count is large enough to get a grouping separator in many locales, so I'll compare against NumberFormat.getNumberInstance().format(1234) instead of a hard-coded "1,234". This keeps the test from failing under a different default locale. It still probably depends on the activity formatting the count with the default number instance, which I should confirm. I'll use contains rather than equality so the test pins down only the count and not the full sentence, which can change. I'll also pass the description as the assertion message to make failures readable. The class Javadoc needs a mention of J20, and the test needs a NumberFormat import.